Equipment detail screens decide what to show by comparing the equipment view menu's mode against bare numbers such as 0, 1, 2 and 3. Call sites also open that menu with raw integers. Nobody reading the Horse, Weapon, Ring or shop code can tell which number means buying, selling, equipping or looting without tracing it back, and a wrong number fails silently. I want every mode check and every menu construction to say what it means by name, with exactly the same on-screen behaviour as today.

Right now Horse's detail rendering treats `EquipmentViewMenu.mode` as a plain int. When the mode is 2 or 3, the speed and carrying lines get a " vs " comparison against `RT.selectedCharacter.horse`, and that comparison appears only if a current horse exists. When the mode is anything other than 0, the price reads "This item is valued at " instead of "This item cost ". The party's gold line appears only for modes 0 and 1. Amulet, Ring, Helmet, Saddle and Weapon repeat the same 0/1 checks. Equipment's option handlers build the menu with 0 through 8. The meaning of each number lives only in scattered comments.

I'll give each mode a named int constant on `EquipmentViewMenu`: BUY, SELL, EQUIP_COMBAT, EQUIP_NONCOMBAT, EQUIP_VIEW_COMBAT, EQUIP_VIEW_NONCOMBAT, DROP, LOOT and VIEW. Then I'll replace the literals everywhere. An enum would be tidier, but it means changing the type of the static `mode` field, the constructor signature and every comparison at once. Constants keep the field an int, so any code I haven't converted yet still compiles and still behaves the same. The risk is in the mapping itself. From the existing call sites, 0 is buy, 1 is sell, 2 and 3 are combat and non-combat equip, 4 and 5 are the view-only equip variants, 6 is drop, 7 is loot and 8 is view. Each constant has to carry exactly that value.

The `!= 0` test must become `!= BUY` and nothing narrower, so that sell, loot, drop and view all keep the "valued at" wording. Other files probably still use raw mode numbers, and those need a look too. The comments that say "modes 0 and 1" could name the modes instead. A test should open each equipment type in every mode and check three things against current output: the cost wording, whether the gold line appears, and whether Horse's " vs " comparisons appear, including the case where the character has no horse.